The e-prescription barcode dialog works, but its code reads awkwardly. It passes the target image view into a static-style barcode helper, and it reaches the dialog binding through a getter call. Both go against Kotlin idioms used elsewhere. We want the barcode helper to read as an action on the image view itself and the binding used as a plain property. Visible behaviour must stay exactly the same.

Right now the dialog posts a 50 ms delayed block on `getBinding().root`. That block binds `DialogEprescriptionBarcodeBinding` to the view, animates the card in and shows it. If `longCode` is not blank, it calls `BarcodeUtils.verticalBarcode(imageView, longCode)` and then sets `FIT_XY`. By the comments, a blank code shows only the text. A `WriterException` is printed and leaves the image unset. The helper treats the image view as a bare first argument, which is what Kotlin extension receivers are for. `getBinding()` is probably a Java-style accessor on `BaseBlurDialogFragment`.

I'll change `verticalBarcode` to take the `ImageView` as its receiver and import it directly, so the call becomes `eprescriptionBarcodeCodeImgView.verticalBarcode(longCode)`. I could keep the object call and only wrap it locally, but that leaves two styles for one operation. Changing the helper's signature means every other caller of `BarcodeUtils.verticalBarcode` has to be updated, which still needs a project-wide check. The base fragment also probably needs to expose `binding` as a property. A test should confirm that a non-blank code still produces a bitmap with `FIT_XY`, a blank code leaves the image empty, and the 50 ms delay is unchanged.